Some of the ChainOptions aliases used to build a Dogecoin wallet row have misleading names. The receive and change chain indexes are called fiatValue and price, and the address-type identifier goes through walletId. Readers take them for money or an ID. The wallet-building code should say plainly which ChainOptions column feeds each wallet field.

Today this file gives ChainOptions a set of extension properties that rename its columns into what the Dogecoin wallet constructor expects. Three of those names are wrong for what they hold. fiatValue and price return inIndex and outIndex, the used indexes of the receive and change chains, so a reader thinks they are monetary values. walletId only hides addressType.identifier. The names mislead more than they explain, so I will delete these three and have the sus_updateDogeWallet caller read addressType.identifier, inIndex and outIndex directly. I am not renaming them to something like receiveIndex, because the real properties already name themselves.

The other aliases, such as label, pendingBalance, accountIndex, createdAt and derivationPath, stay as they are. The DbDogeWalletEntity constructor is positional, so the argument order must not change. A test should build a wallet from ChainOptions with distinct values and check that the receive and change indexes and the identifier end up in the right entity fields. Other callers of the three removed names probably exist and need a search before I delete them.